The alarm scheduling code in CustomAlertsActivity is full of bare numbers: Calendar fields written as 11, 12, 13 and 7, Friday as 6, PendingIntent flags as 201326592 and 134217728, the API level as 31, the alarm type as 0, and a day as 86400000. Every one needs a comment to decode it, and a mistyped value would go unnoticed. I want this code, and the matching reminder code in SettingActivity, to say what it means directly, so the values can be checked by reading them. Scheduling and cancelling must behave exactly as they do now.

The activity builds alarms in three places. nextOccurrence sets the hour of day and the minute on today's Calendar. If that time is already past, it adds a day. scheduleFridayAlarm moves the calendar to Friday of the current week and sets hour, minute and second. If the result is earlier than now, it adds a week, then sets a weekly repeating alarm through NotificationReceiver with request code 0. The daily scheduler and cancelAlarm create AlarmReceiver PendingIntents keyed by request code, and cancelFridayAlarm removes the Friday one. All of this passes raw integers: Calendar field indices, flag bitmasks, the SDK level 31, alarm type 0 and 86400000 ms. Comments next to most calls explain what the number stands for.

The weak point is that the comments and the numbers are two separate things that can drift apart. Nothing checks that 201326592 really is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, or that 0 is RTC_WAKEUP. Cancellation makes this matter more. A PendingIntent is matched by request code and intent identity, and the flags used to schedule and to cancel have to agree on API 31 and above. A reader has to decode both sides by hand to confirm that they agree.

I want to replace each literal with the platform constant it already equals. That means Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK and FRIDAY, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone, Build.VERSION_CODES.S, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Each constant is a compile-time value equal to the old literal, so the compiled behaviour does not change. One alternative is to keep the numbers and improve the comments, but that leaves the drift problem in place. Another is a small helper that returns the flag combination. That is tempting, because the same ternary appears several times, but it adds a new name for readers to learn. Writing the constants inline keeps each call readable on its own. The comments that only translated numbers go away, and the ones that explain behaviour stay: the strict comparison in nextOccurrence, seconds reset while milliseconds are kept, and FLAG_UPDATE_CURRENT reusing the same PendingIntent.

A few details need care. INTERVAL_DAY is a long while 86400000 was an int. In nextOccurrence it is added to getTimeInMillis(), which is already a long, and setRepeating takes a long interval, so the arithmetic is unchanged. AlarmManager has no constant for a week, so the weekly 604800000L stays as a number. The Friday alarm always passes both flags with no version check, and the new spelling keeps that as it is. The comparisons stay the same: System.currentTimeMillis() > calendar time in nextOccurrence, and calendar time < now in the Friday path.

SettingActivity has the same pattern for the custom Quran reminder on request code 6. Its cancel branch and its scheduling branch must use identical flags, so I make the same substitutions there and drop the redundant (Class<?>) cast on the AlarmReceiver class literal. Other places in the project that build PendingIntents for these receivers probably use the same literals and still need a look, because a mismatch would stop cancellation from finding the alarm.

A test should check that the flag expressions evaluate to 201326592 on API 31 and above and to 134217728 below it. It should also check that nextOccurrence still rolls a past time to the next day and leaves a time later than now on today, and that scheduling and then cancelling with the same request code leaves no pending alarm.